The favourites shelf children marshaller refers to the typename field through a name that `FavouritesMarketplaceShelfFragment.FavouritesMarketplaceShelfChildren` no longer provides, so it stops compiling. It should build again and still write each child as a market card, with the typename first.

Today `FavouritesShelfChildrenMarshaller` writes the typename with `writer.n` against `FavouritesMarketplaceShelfChildren.RESPONSE_FIELDS[0]`. It then hands the same writer to the `norbeDexFragment` marshaller, which writes every field of the market card fragment. The child class now probably exposes its field array as `fields`, so the reference breaks. The `typename` property on the child still looks right here, so I only change the array name. I could add a `RESPONSE_FIELDS` alias on the model class instead. But the sibling marshallers each point at whatever name their own class exposes, so the smallest fix is to follow that model at each call site.

Index 0 has to stay the typename field. The fragment writes into the same writer afterward, so the order matters. I also need to check that `fields[0]` really is the typename entry and not just an array that happens to share the name. Other marshallers need the same kind of update, each against the names its own class uses, and I should look at the rest of the project for more. A test should marshal one shelf child and check two things: the first value written is the typename under the index-0 field, and the market card fields follow.